Goods search, and the other shop and user screens, still pass request objects with a trailing null argument and a separate forwarder object to the view model. The request layer now takes a suspend block and a result callback instead. Bring goods search in line so it compiles and loads paged results, 20 per page, with and without a merchant filter.

Today, when the user loads a page, GoodsSearchActivity checks whether merchantNum is blank. If it is blank, it hands model.launchRequest a ProductInfoByNameFetch(productName, pageIndex, 20, null) paired with a ListDataForwarder(model). Otherwise it hands it a ProductMerchantTask with the merchant number and the same paging, paired with a ListDataForwarder2(model). The request layer is moving to a lambda style, where launchRequest takes a suspending producer and a consumer of a possibly null result. Sibling screens are already being switched, for example MerchantGoodsActivity now uses merchantBrowseCountFetch and OrderProductFragment uses loadOrderGoodsListCoroutine. The by-name fetch probably becomes a top-level function called productInfoByNameFetch, so the import has to change.

I'll keep both branches and the page size of 20. The by-name branch calls productInfoByNameFetch directly. The merchant branch builds a ProductMerchantTask and calls execute(). I'm keeping the existing forwarders as the consumers, guarded with it?.let, so a null result is skipped instead of being forwarded, and the LiveData the screen observes stays the same. I need to confirm that ListDataForwarder and ListDataForwarder2 are callable function types. search() also becomes non-private so it can be called from outside the class. I still need to check that the remaining call sites compile. A test should check that a blank merchantNum routes to the by-name fetch and a non-blank one to the merchant task, both with pageIndex and 20, and that a null result posts nothing.